The share SDK's platform classes hard-code the same magic literals in many places: the "XShareSDK" log tag string, the numeric WeChat platform codes, the friend and moments type numbers, and the long Sina permission scope string. Any rename or correction must be hunted down by hand and can drift. Each value should be defined once and referenced by name, with no change in what gets logged or shared.

The Tencent Weibo sharer logs at five points: share start, the incoming param, the receiver error path after unregistering AuthHelper, and the complete and error branches of the share result. Each call passes the literal "XShareSDK" as the tag. The WeChat sharer repeats that literal. The WeChat code and the click handlers in XShareSvc also pass raw 10005 and 10006 where Platform already has WECHATFRIEND and WECHATCIRCLE. Platform passes setType 0 and 1 with comments explaining what they mean, where XShareWechat has TYPE_WECHAT_FRIEND and TYPE_WECHAT_CIRCLE. The Sina scope is inlined in the WeiboAuth constructor. None of this is wrong at runtime today, but it is fragile: changing the tag or a code means editing every copy.

I'll route all of the Tencent and WeChat logging through a single TAG constant. Both classes extend XShareBase, so that is probably the place for it, but I need to confirm where TAG is declared. I'll keep its value as "XShareSDK" so existing logcat filters keep working. The other literals switch to the Platform and XShareWechat constants, and the scope moves into XShareConfig as SINA_SCOPE. This is a pure refactor, and the listener callbacks and their Platform.TENCENTWEIBO argument stay as they are. A test should check that log output still carries the old tag, that the WeChat buttons still resolve to the friend and moments scenes, and that Sina auth still requests the same scope.